The room activity entrance still builds on the old message classes for room sub-info and entrance configs. Everything around it (the service, the banner adapter, the bottom entrance view, the view contract) is moving to the app's shared entrance and message types, and the presenter has to move with them. Otherwise the module no longer compiles against one consistent set of types. Rank and credits pushed for the room should still reach the view. Entrances should still be filtered by their start and end times and sorted into top, dynamic and fixed lists exactly as before.

The presenter reads two old message types today. On a room sub-info event it takes an ActivityMessages.RoomSubInfo and passes its rank and credits to showRankAndCredits. On refresh it asks IActivityService for a list of SearchResponses.EntranceConfig and drops any entry whose window does not contain the current time. That time is epoch seconds, and both bounds are inclusive. It then sorts what is left into top, dynamic and fixed lists. The contract, the adapter and the view are moving to EntranceProto.Entrance, and the sub-info payload becomes Messages.Span. Unless the presenter follows, its types will not line up with the contract it drives or with what the service probably returns now.

I only swap the types and keep the logic as it is. The null guards, the seconds conversion and the inclusive comparisons stay unchanged, so the visibility window does not move. The one change in meaning is in the sub-info handler. Span has no rank or credits fields, only low and high, so I pass low as the rank and high as the credits. The bottom entrance view reads the rank span the same way, low then high, so the two paths agree. Even so, the ordering is a convention I still need to confirm with whoever fills the span. Entrance needs title, imageUrl and entranceType for the adapter and the sorting, so those fields are added to EntranceProto. Their defaults are empty strings and 0, and they are written only when they differ from those defaults.

Tests should check that a Span event calls showRankAndCredits with low first and high second. They should also pin the time filter: an entry running from 1000 to 2000 shows at 1000 and at 2000 and is hidden at 2001. A serialisation round trip of Entrance should keep title, imageUrl and entranceType.